The image.transform classes import bare package paths such as bytes.BytesResource, engine.Resource, gif.GifDrawable, load.LoadOptions and util.ByteBufferUtil. These are not the real Glide types. They need to build against the actual Glide library so the transformations work with the rest of the loading pipeline.

GifBufferEncoder takes the GifDrawable out of the source Resource, pulls its ByteBuffer and wraps the bytes in a BytesResource. Every type it uses is imported from a short package (bytes, engine, gif, util), and the options type is LoadOptions from load. The encoding logic is fine. The problem is that these names don't line up with Glide's packages, so the class can't compile against the real library. Glide's option bag is Options in com.bumptech.glide.load, not LoadOptions. I'll repoint the imports to com.bumptech.glide.load.resource.bytes, load.engine, load.resource.gif and com.bumptech.glide.util, and change the transform signature to take Options.

This can't be done one file at a time. ResourceTransformation declares transform(Resource, LoadOptions), so the interface and every implementation have to move together: BitmapEncoder, DrawableTransformation, IdentityTransformation and ResourcesDrawableTransformation. The loader code in the tiff package moves to Glide names in the same change. Any caller that builds a LoadOptions still needs a look. For testing, a GifDrawable-backed resource should still yield exactly the buffer's bytes in a BytesResource. The comment says the drawable is not recycled here, and the test should confirm that still holds.